The progress report screen has two clean-up problems. First, many comments say "paddingUnit" where they mean padding in general, for example "top paddingUnit" or "side paddingUnit", which makes the layout notes hard to follow. Second, the activity's saved-state bundle uses the keys "studentIndex" and "commentStep", which look like variable names rather than the "currentClassInt" and "currentStudentInt" keys these values should go under. The comments should read as plain English again, and the saved state should use those keys so the screen comes back to the same class and step after being recreated.

The layout code in this activity uses an integer field, paddingUnit, as a base spacing step, and the comments around it often mean plain padding: a row's top padding, the side padding of the score row, the padding added to a bar so its label lines up. In many places the word "padding" in the prose has become "paddingUnit", giving phrases like "bar paddingUnit", "horizontal paddingUnit" or "set paddingUnit of layout". These read as if they refer to the field when they describe spacing in general, and in places such as the 43 px label note ("5 px of paddingUnit") they are simply wrong.

I want to fix only the prose. Where a comment really refers to the field, as in "2 * paddingUnit", "paddingUnit * 4 for left and right" or "paddingUnit 4 give header 320", the identifier stays. Where it means spacing in general it goes back to "padding". The tricky spots are lines that mix both, such as the bar-width note "plus 3 * paddingUnit of row padding on each side" and the middle-tier example, where "paddingUnit 4" is the field but "padding 100" is the computed side padding textPadding. I have to read each one rather than do a blanket replace, or I would just make the opposite mistake.

The second problem is in onSaveInstanceState and the restore path. Today the bundle stores studentIndex under "studentIndex" and commentStep under "commentStep", and restoring reads the same keys. Within this file that round-trips, but the keys look like field names rather than chosen keys. The values should sit under "currentClassInt" and "currentStudentInt". studentIndex is really used as a class index: it indexes classNames and feeds classId as the class part. So "currentClassInt" describes it better than its field name does. Storing commentStep under "currentStudentInt" is less obvious, and why it has that key is unclear, so I will keep it as is and not guess.

I am changing the key strings, not renaming the fields. Renaming studentIndex and commentStep across a file this large is a much bigger edit with more risk, and it is not what is asked. The "mode" key already works and stays as it is. The put and get for each value must change together. If only one side changes, getInt quietly returns 0 and the activity restores to the first class without any error, which is exactly the bug that is hard to spot. I should also check whether anything else in the project reads these bundle keys by name. Probably nothing does, since savedInstanceState is local to the activity, but it needs a look.

A related edge case is the restore branch itself. It rebuilds classId from year, month and studentIndex and then builds the student key, so a wrong studentIndex gives a wrong class id, and then the wrong preference keys. Nothing in that packing logic changes here.

For tests, the Robolectric test being added alongside this stores a class with id 10101 and two students. It launches the activity with the same extras the browse screen would put on the intent, and checks that the student name reads "Ann Lee" and the class name reads "Biology". That pins the basic load path. A useful addition would be to recreate the activity through the controller and assert that the class name and mode survive. That would catch any mismatch between the save and restore keys. The comment edits need no test.